Null-argument checks and similar Kotlin-style helper calls across the codebase go through `com.google.android.material.shape.e`, a Material shape class with an unclear name. It makes code like the suppressed-exception helper in class `a` hard to read, and it ties plain argument validation to a UI library. These checks should use Kotlin's standard runtime helpers instead, with the same behaviour.

In class `a`, the static `a(Throwable, Throwable)` helper checks both arguments with `e.l(...)`, passing the labels "<this>" and "exception". It then calls `addSuppressed` only when the two references differ. The class also keeps a static field `i` holding a new instance of that shape class `e`. From the calls, `e.l` plainly acts as a not-null parameter check. In the other files, `e.d` acts as null-safe equality and `e.r` as string concatenation. `Intrinsics.checkNotNullParameter` does the same job here, and so do `areEqual` and `stringPlus` in the other classes. I'll switch to those and keep the label strings exactly as they are, so any failure message still names the same parameter.

Once the calls are gone, the `e` import in this file is unused apart from the `i` field. I'm dropping both. First I need to search the project for any reads of `a.i`, since anything that reads it would break. The other callers of `e.l`, `e.d` and `e.r` need the same replacement, and I probably need to confirm that the Kotlin stdlib is already a dependency. A test should pin three things. A null `throwable` or `exception` still throws before `addSuppressed` runs. Passing the same instance twice adds nothing. Two distinct throwables end up with exactly one suppressed entry.